Rename the parameters on the order payment methods from `orderId` to `orderNumber`. The payment calls in the order presenter take the order number, not the order's id. The current name is misleading and makes it easy for a caller to pass the wrong value. The fix is a rename only, with no change in behaviour.

Right now `payZfb` and `payWx` in OrderPresenter take a parameter called `orderId`. Each shows the "下单中..." loading view and passes the value straight to `mModel.payZfb` or `mModel.payWx` through `HttpManager.commonRequest`. The value is meant to be the order number. Calling it `orderId` clashes with `userCancelOrder(String orderId)` next to it, which probably does take the real id. That makes it easy to pass the wrong field when starting a payment.

I'll rename the parameter to `orderNumber` in both presenter methods. The same rename goes into the abstract declarations and the model declarations in OrderContract, so the names agree at every layer. `userCancelOrder` keeps `orderId`. Java doesn't care about parameter names, so nothing should change at runtime. Callers still need a look to confirm they really pass the order number; that is a correctness check, not a compile issue. Existing payment tests should pass unchanged, since the value passed through is the same.